Across the activities that sign request parameters, each call to ToolUtil.createLinkString stores its result in a local whose declared type is chosen ad hoc: Map<String, Object> here, HashMap<String, Object> or Map<String, String> elsewhere. These declarations tie every call site to one particular view of the helper's return type, so the helper cannot be tidied without touching dozens of unrelated lines. The call sites should merge the signing fields without caring about the exact return type, and requests should behave exactly as they do now.

In this activity, four request builders each put their own fields into a HashMap<String, Object>: store_id on its own, or page together with store_id. Each then calls ToolUtil.createLinkString with that map, assigns the result to a local Map<String, Object> named maps, and merges it back with putAll. All of this sits inside a try/catch that prints the stack trace and carries on, so the request still goes out with only its own fields if signing fails. The local is the only thing that names a return type. The call sites in other activities disagree about that type, which suggests the declarations follow habit rather than the helper's real signature.

Casting or forcing one declared type everywhere would only move the coupling. Passing the call straight into putAll needs nothing more than a map whose keys are Strings, so it suits every variant, and the Map import becomes unused and can go. HashMap, ArrayList and List are still used, so they stay. Behaviour does not change. The helper still reads params before anything is merged into it. An exception from the helper still skips the merge. A null result would make putAll throw, and the same catch would swallow it, just as it does today. I leave the swallow-and-send handling as it is and only reshape the call.

The other activities need the same edit, and their imports need checking too. A test should check two things: a signed request carries store_id (and page where it applies) plus the helper's fields, and a request whose signing throws still goes out with store_id alone.